In the blog filters list, which is an expandable list of filter groups each holding checkbox children, selections leak between groups. When I check a child, the previously selected checkbox stays checked whenever it sits at the same child index in a different group, so two filters look selected at once. Also, binding any child clears the "selected child" label on whichever group row was bound last, even if that row belongs to a different group, so labels vanish from unrelated groups. Selection and labels should be tracked per group and child together, so only the right state changes.

Right now `getChildView` writes an empty string into `groupwHolderView!!.mSelectedChildTextString` every time a child is bound. `groupwHolderView` is just the holder of whatever group row `getGroupView` bound most recently. With several groups expanded, that is often not the child's own group, so the label on an unrelated group is wiped. The other bug is in the check handler. When `lastSelectedChildPosition != -1`, it sets `lastSelectedCheckbox!!.isChecked = childPosition == lastSelectedChildPosition`. Only child indices are compared, so picking child 2 in group B leaves the old child 2 in group A checked.

The selection fix is simple. I include `groupPosition == lastSelectedGroupPosition` in the comparison, since `lastSelectedGroupPosition` is already tracked and logged. For the label, I could look up the right group holder, but the adapter only keeps the last one, and reaching into the list view for the group's row would be more intrusive. Instead I record on `GroupViewHolder` which group it was last bound to, defaulting to -1. `getGroupView` sets it right after it resolves the holder, whether the holder is new or recycled. `getChildView` clears the label only when that recorded position equals the child's `groupPosition`. This keeps the existing `!!`, so if `getGroupView` has not run yet the code still throws as before. That stays unchanged and is noted in the comment. Because recycled group views get the position reassigned on every bind, a stale value cannot linger.

A test should expand two groups and select the same child index in each. Only the second should end up checked. Binding children of group A after group B's row was bound should leave B's selected-child label intact. Re-selecting the same group and child should keep that box checked.